When a combiner recipe file in the config folder names an enchantment id that a resource location refuses, such as one written with capital letters like "Minecraft:Sharpness", the combiner probably fails when it reads the recipe instead of just ignoring it. Such an id should behave like a misspelt but well-formed one: an input id matches no book, an output id produces nothing, and the rest of the recipe handling keeps working.

Today both `matchRecipe` and the book-matching branch build `new ResourceLocation(...)` straight from the string in the recipe and pass it to `ForgeRegistries.ENCHANTMENTS.getValue`. An unknown but well-formed id like "minecraft:sharpnes" already comes back null, and `matchRecipe` leaves the output slot untouched. An id with characters a resource location does not accept probably throws from the constructor instead, so that null path is never reached. I want to check the string first with ResourceLocation's static validity check `m_135830_` and treat a refused id as null. Catching the constructor's exception would also work, but checking first is clearer and keeps both call sites to a single line. On the input side a null enchantment gives `containsKey(null)`, which should be false on the book's enchantment map, so nothing matches. The comments on both paths should say this.

The test should cover three recipes: an unregistered output, an invalid output, and an invalid input. Each time the output slot must stay empty. The typo file is now written inside the loop, so cleanup should use `deleteIfExists`.